The news list adapter loads row images through calls like com.d.a.b.d_2.a().a(url, view), whose meaning is unclear. Other screens in the app are moving to readable image-loader calls. This file should do the same, so that the intent is obvious and image display behaves the same as before.

In NewsListAdapter, both places that put a picture into holder.newsImage call com.d.a.b.d_2.a().a(...). One is in the row binding when item.getNewsPicUrl returns a non-null path; a null path falls back to R.drawable.news. The other is the later update path, which runs when type!=0 and the view exists and then refreshes the OneImageHolder. Nobody reading these calls can tell they mean "get the shared loader and display this URL in this view". The sibling adapters and activities are switching to ImageLoader.getInstance().displayImage, so I use that same call here and keep this file consistent with them.

Neither call site passes display options, so the two-argument displayImage is all I need, and I add one ImageLoader import. The null-path fallback and the follow-count text update do not change. The loader must still be initialized before any list renders; that setup probably lives elsewhere and needs a look. A test should check that a non-null URL reaches the loader and that a null URL shows R.drawable.news.